The splash-screen test on a phone only checks that the splash hands over to the home screen. It says nothing about whether the splash shows one of the welcome phrases, or whether a user who was already signed in keeps their account. A regression in either would go unnoticed. The test should prove that the splash greets the user and that the stored session survives the launch.

Right now `launch()` builds `LaunchScreenActivity`, sets it up, and waits for the next started activity. `onAPhoneTheSplashOpensTheHomeScreen` then checks that this activity is `MainScreenActivity`. Nothing checks what the splash displays, and nothing checks that an existing login carries through. I want `launch()` itself to assert that the text in `ViewIds.textUpdateDb` is one of the entries in `R.array.welcomePhrase`. Putting it there means every launch-based test gets the check for free. This assumes the phrase is already set by the end of `setup()`, which still needs a look at how the splash fills that view.

For the session part, I seed the store directly through `PrefsAuthStore(app)` with `setIsAuthorized(true)` and an email before launching. After the hand-off to the home screen, I build `MyProfileActivity` and wait until `ViewIds.textEmail` shows that same address. Using `waitFor` covers the case where the profile loads asynchronously. The profile screen is a user-visible result, which beats reading the prefs back, since reading them back would only test the store I just wrote. I rename the test to match its wider scope.